The share-code observer on the keypad selection screen is nearly unreadable. It calls fragment and dialog-builder methods through short, unclear names, builds its connect-then-write-password chain from opaque reactive wrapper classes, and reads the keypad's address from a field that no longer matches how the broadcast model names it. This makes the flow hard to review or fix. I want the same behaviour written against the standard AndroidX, dialog-builder, list-adapter and RxJava APIs that the rest of the UI layer is moving to. The dialog, loading indicator, password write and error reporting should work exactly as before.

Today, when an active item is tapped, the observer inflates the share-code dialog through `fragment.q()` and builds it with `LoadingDialogBuilder` using `g0()`, `builder.a.p`, `builder.b(false)` and `builder.a()`. In the connect branch it sets `viewModel.loading` to true, then calls `connectionManager.connect` and gets back a `ya.m<DeviceState>`. It wraps that in `jb.c_2` with `DEVICE_STATE_MAPPER` after `c(xa.b_2.a())`, chains `setPassword` with `b(...)`, attaches a `UiAction` of kind 4 with `f(...)`, and subscribes an `eb.b_2` that pairs the `ViewModelRunnable` with `SelectKeypadSubscriber` kind 1. None of these names say what they do. The list callback also pushes states through `keypadAdapter.u`.

For the dialog, I'll use `getLayoutInflater()`, `requireContext()`, `setView`, `setCancelable(false)` and `create()`. The sibling click dispatcher is being rewritten the same way, so `LoadingDialogBuilder` needs to expose those methods. The adapter call becomes `submitList`, which assumes the keypad adapter is a list adapter. I still need to check that.

For the chain, I'll express it directly in RxJava 2. I take `firstOrError()` on the connect observable, switch to `AndroidSchedulers.mainThread()`, and `flatMapCompletable` through `DEVICE_STATE_MAPPER`. Then I use `andThen` for `setPassword`, and `doFinally` runs the kind-4 `UiAction`. I subscribe with the runnable as the completion action and the error subscriber as the error consumer, and the resulting `Disposable` still goes to `viewModel.addDisposable`. I read the old wrapper as "map each state to a completable, then continue". Wrapping it in a fresh custom operator would keep the opacity I am trying to remove. The cast of the mapper's result to `Completable` assumes the mapper really yields one, and I need to confirm that in its definition. `setPassword` also has to return a `Completable` for `andThen` to type-check.

I'm reading the address from `item.broadcast.deviceMac` and passing the local `address` into `connect`, instead of repeating the field lookup. This depends on the broadcast model's field being called `deviceMac`, which I need to verify. There are a few edge cases. If the connect stream completes without a state, `firstOrError` produces an error, and the user sees the posted message instead of a hang. `doFinally` fires on success, on error and on disposal, so if `UiAction` kind 4 clears loading, the loading dialog cannot get stuck. Whether the old `f(...)` hook also ran on disposal needs a look before I rely on it matching exactly.

A test should pin down several things. An active item shows a non-cancelable dialog that cannot be dismissed by touching outside. In the connect path, loading goes true before connecting. A successful mapping and password write invokes the `ViewModelRunnable` with the item and the encoded password. A failure at any stage reaches `SelectKeypadSubscriber` kind 1. The final action runs in both outcomes. The subscription is registered with the view model so that clearing it cancels the chain.